Beacon identifiers in the scan controller's custom layouts filter use an in-house `BeaconIdentifier` type. The rest of the scanning path is moving to the AltBeacon library's own types. The filter should accept and hold the library's `Identifier`, so callers can pass library identifiers straight through without converting them.

Today `CustomLayoutsFilter` in `ScanController2` stores a `List<BeaconIdentifier>`. The constructor takes `List<? extends BeaconIdentifier>`, null-checks it through `Intrinsics.checkNotNullParameter` and casts it to the field type. Nearby code is being switched to `org.altbeacon.beacon.Identifier`. That includes `LocationConfig.beaconFilters`, the `BeaconFilterMapper` output and the scanner manager that reads `customLayouts` next to `Collection<Beacon>` scans. The manager would no longer type-check against a list of the in-house type. Wrapping or converting at the boundary would keep two identifier types alive for no benefit, so I'm changing the element type to `Identifier` in the import, the field, the constructor wildcard and the cast.

Behaviour otherwise stays as it is. A null list still fails at construction. The list is still held by reference, so later changes made by the caller still show up in equals, hashCode and toString. Any other constructors of this filter still need a look to confirm they now pass library identifiers. A test should build the filter from a list of `Identifier.parse` results and check that equality follows the list's contents.